Weekly report buckets are keyed inconsistently. Day buckets and week buckets are both built by formatting a date with whatever pattern the caller passes in. So a week key depends on that pattern instead of naming an actual week. Weeks that straddle a year boundary, or callers passing a day pattern, can produce keys that don't line up with the weekly data they should match. Weekly keys should always be ISO year-week values, independent of the pattern. Month and day keys and the covered periods should stay as they are. The period code should also move to the project's current month and date helpers instead of the old instant-based ones.

In TimePeriodHelper, the map builder for TODAY, THISMONTH, the LAST/NEXT month loop and THISYEAR produces three kinds of keys. Month keys come from DateFormatter.formatInstantWithPattern on a month value. Day keys and week keys both come from DateFormatter.formatDateWithPattern(date, pattern). The comment in the THISMONTH branch assumes week keys follow a "yy-ww" pattern, but nothing enforces that; the key is only as good as the pattern the caller hands in. If that pattern is a day pattern, every weekly step gets a day-style key. If it is a week pattern built from the calendar year rather than the week-based year, late-December and early-January dates probably get a year that disagrees with their ISO week.

I want week keys to come from the date itself as an ISO year-week value and ignore the pattern. Day and month keys keep using the pattern. The stepping stays the same: start on day 1 of each month and add whole weeks, (end.dayOfMonth - start.dayOfMonth) / 7 + 1 times. Keys can still collide across adjacent months, or across two months in THISYEAR, and that is harmless because every entry carries the same value. I'll reword the comment to say the keys are ISO weeks.

At the same time I'm moving off TimeInstant and the free functions dateOn, lastDate, monthLength, plusMonths, minusMonths and withMonth. A month value with lastDay, atDay, lengthOfMonth and plusMonths reads better than passing instants into helpers. The old withMonth(date, 1) actually means the first day of the date's month, and withMonth(end, daysInMonth(end)) means its last day, despite the name. I'll express these as converting the date to its month and taking the first or last day. Month arithmetic on LocalDate becomes plus/minus with DateTimeUnit.MONTH. nextOrSame and startOfYear are used as extensions on the date, and daysInYear becomes a call. The THISYEAR end still adds daysInYear() - 1 days to January 1st, so leap years land on December 31st as before.

For edge cases, subtracting or adding months from the 31st clamps to the end of the shorter month. That is fine because I immediately take that month's first or last day. February in leap and non-leap years changes lengthOfMonth and the week step count (28 gives 4 steps, 29 gives 5). The week containing January 1st, or the last days of December, may belong to the neighbouring ISO year, and that is exactly where the new keys must differ from a calendar-year format. The MONTH range in the date-list function must still include the end month, with each entry being that month's last day.

Other code has to follow. DateFormatter.formatInstantWithPattern needs to accept the new month type, which is worth checking. The new ISO year-week formatter must exist as an extension on LocalDate. Any remaining callers of the removed helpers, and any readers of week keys elsewhere, such as whatever fills weekly data, probably need to produce the same ISO format so lookups match. I'll look for those.

Tests should pin down a few things. Week keys for THISYEAR and THISMONTH should be ISO year-week strings regardless of the pattern passed in, including a case where January 1st falls in the previous ISO year. Day and month keys should be unchanged for a given pattern. getDateRange should return the first of the month through the last day of the target month for LASTMONTH and NEXTnMONTHS when today is the 31st. The half-open bounds of isInLastMonths and isInNextMonths should also be covered.